The duration-reporting step in `AudioStreamPlayer`, right after the stream player is created, stores its value in two throwaway local variables before handing it to the handler. I want that step tidied so it reads as one statement, with exactly the same duration reported as today.

Right now, after `mAudioPlayer` is created, the code takes `getDuration()`, divides by 1000 twice to get whole seconds, and turns the result into a String, `min`. It parses that into an int, `temp`, and passes `temp` to `mAudioPlayerHandler.onAudioPlayerDuration`. The comment above describes the microseconds-to-seconds cut, with 125,400,000 giving 125. The two locals add nothing: `min` isn't even minutes, and neither is used again. So I'll collapse the chain into one call argument and leave the comment, the start callback and the thread start as they are.

A direct cast from the duration's type is the obvious next step, but I'm keeping the String round-trip. That way the value and its failure behaviour stay identical. Parsing probably throws on a result outside the int range, where a cast would quietly wrap it. A test should check that a 125,400,000 duration still reaches the handler as 125, before `onAudioPlayerPlayerStart` is called.